The activity base class is written against members whose names say nothing: it implements an interface called d0_2, holds its pending dialog as an m_2 and dismisses it with h(), and sets up the status bar by writing single-letter fields on an f_2 object before calling e(). Nobody can tell what the immersion setup does, and a library update can break it silently. I want the base activity to use the real public API of the Fragment, Mavericks and ImmersionBar libraries under their documented names. The runtime behaviour should stay exactly as it is today.

Right now the base activity implements d0_2 and keeps `pendingJob` typed as m_2. `cancelJob` calls `h()` on it and then clears the reference. `setupImmersionBar` gets an f_2 through `f_2.k(this)` and reaches into its state directly. It looks up `R.id.statusBarView` through a field named `a_5` and assigns the view to `k.l`. It sets `p` to 3 only while `p` is still 0. It writes `false` and `0f` to `k.f` and `k.c`. It turns on `k.n` and writes `k.o` back unchanged. Finally it sets `r` and calls `e()`. `setDarkStatusBar` sets `k.f` to true and `k.c` to 0f or 0.2f depending on the OS check. Then it calls `e()`.

Going by the import paths and how they are used, these are DialogFragment, MavericksView and ImmersionBar, reached through internal members instead of their API. Why the names look like this is unclear. The comments already describe the intent, though. `k.f`/`k.c` is the dark-font flag plus its alpha. `k.l` with the `p` guard is attaching a status-bar view. `k.n` with `k.o` preserved is enabling the keyboard while keeping its current mode. `e()` is the final apply.

So I map each field write to its public builder call rather than keeping the field pokes under nicer names. The calls are `ImmersionBar.with(this)`, `statusBarView(view)`, `statusBarDarkFont(false, 0f)`, `keyboardEnable(true)` and `init()`. Keeping field access would still tie us to library internals. The one thing I give up is setting `p` and `r` by hand. I am counting on `statusBarView` and `init` to handle that bookkeeping, which is worth checking against the library version we ship. The view lookup moves to the activity's own `findViewById`. `a_5` was probably the activity passed to `with`, but I should confirm that before relying on it. In `setDarkStatusBar`, the MIUI 6+/Flyme 4+/API 23 check and the 0f and 0.2f alphas stay as they are. Each branch now calls `statusBarDarkFont(true, alpha)`. `cancelJob` becomes `dismiss()`, and it still clears the reference, so a second call does nothing.

Edge cases. When the layout has no `statusBarView`, nothing is attached, as today. The keyboard mode must not be reset when keyboard handling is turned on. The old code went out of its way to keep `o`, so I need to confirm that `keyboardEnable(true)` keeps the existing mode. The order of `onImmersionPrepare`, `onImmersionReady` and `onViewsSetup` after `init()` stays the same. The fragment base classes, the async fragment, the reward ad manager and the location classes all use the same kinds of names and need the same treatment. Each of those needs its own review.

Tests should check these points. With a `statusBarView` in the layout, it is attached, and without one the setup does not crash. The font is light with alpha 0 after `setupImmersionBar`. `setDarkStatusBar` gives dark font, with alpha 0f on M+ and 0.2f below it on non-MIUI/Flyme devices. Keyboard handling is on and the soft-input mode is unchanged. Calling `cancelJob` twice dismisses the dialog once.